The basic list loader still hands out lists of the old ResourceItem bean, while the text item lists it serves are meant to be typed as DecalItem, like the other decal loaders. That mismatch leaves callers converting or casting between two item types for the same data. The loader should take and return DecalItem lists end to end, with the same filtering and pass-through behaviour callers rely on today, so that every item list in this area uses one type.

Right now BasicListLoader is typed on ResourceItem. Its filterUnlocked builds a fresh list, skipping null entries and anything whose getUnlockType() is 6, and returns an empty list for null or empty input. loadItems asks BeautifyResourceManager.loadTextItems for data. When RemoteConfig.isFlagOff() is false it sends a filtered copy to the callback, and otherwise it passes the manager's list, possibly null, straight through. The logic only uses getUnlockType(), so moving it to DecalItem is purely a type change. I will retype filterUnlocked, loadItems and the anonymous ResultCallback, and swap the import. I could keep ResourceItem and convert at the boundary, or make the loader generic. Either one adds a layer for no gain, because FilteredListLoader gets the same direct retyping and the two loaders should stay alike.

Several things still need a look. DecalItem must expose getUnlockType() with the same meaning, so that 6 still marks the items to drop. loadTextItems has to deliver ArrayList<DecalItem>, probably changed alongside this. Every caller of loadItems needs its callback retyped. Tests should check that filterUnlocked returns an empty list for null and empty input, drops nulls and unlock type 6 while keeping the order, and never returns the input list. They should also check that with the flag off the manager's list, including null, reaches the callback untouched, and that a null callback is tolerated.